The game mode test class has grown to cover more than game mode. Alongside the mock-location and settings flows, it also checks what happens when a non-subscribed user taps the game mode button and is sent to the store. I want this class to cover only game mode behaviour, with store and subscription flows tested together with the other store, referral and reward tests. That way a failure points to the right area.

Right now `GameModeTest` has one case, `aBlockedUserGetsTheStoreInsteadOfGameMode`, that sets up a fresh app and a user of type `SubscriptionHelper.UC` through `UserManager`. It then clicks `R.id.gameMode` on `MainActivity` and checks three things: the "For subscribers only" toast, then, after idling the main looper for 3100 ms, two started `StoreActivity` intents (screens `MAIN` then `SUBSCRIBE`), and finally that nothing else was started. That single case is the only reason this class imports `StoreActivity`, `SubscriptionHelper` and `UserManager`. It ties a game-mode test to store internals and to a timing-sensitive launch sequence, so a store change can break a test that is named for game mode.

I'm adding separate test classes for rewards, referrer/S2S handling and ad configuration, so store-side behaviour gets its own home. I'm taking this case out of `GameModeTest` rather than rewriting it there, and dropping the three store imports with it. The remaining game mode tests, like the mock-location dialog that opens development settings, stay as they are. I still need to check whether other imports the removed case used, such as `ShadowToast`, `Looper` and `Duration`, are used by the remaining tests, and tidy up if they are not. I also need to decide whether the store redirect itself should be covered again in a store-area test. It should not just disappear quietly. After the change, `GameModeTest` should run without touching any store class.